In the player-join setup in MainListener, the date formatter is named mm_dd_yyyy, but it formats dates as day-month-year. The name misleads anyone reading or editing the LastLogin and FirstLogin code. The name should match the actual format so the code can be maintained without confusion.

When a player's defaults are set up, the code makes a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a local called mm_dd_yyyy. It then uses that formatter to write both LastLogin and FirstLogin for the current date. The stored values are correct day-month-year strings. Only the variable name is wrong, because it suggests month first. Someone trusting the name could "fix" the pattern to match it and silently change the stored format.

Changing the pattern to fit the name would break consistency with any existing player files that already hold dd-MM-yyyy dates, so I rename the local to dd_mm_yyyy instead. The pattern string and the stored values stay exactly as they are. The variable is local to this block, so only its two uses in the LastLogin and FirstLogin defaults need updating. Other date parsing in the project probably uses the same pattern, but that still needs a look. No behavioural test is needed, since the output is unchanged.